The streaming-session models still get their logger through the old `Logger3` accessor in `com.torvatro.core.util`. The rest of the project is moving to the new logger-holder accessor in the same package, and these classes need to follow. They include the abstract streaming session model, the direct SODI and Cubiware session models, and the side-loading settings utility. The aim is a single consistent way to obtain the logger across these files. Log levels, tags, message text and the surrounding behaviour must stay exactly as they are, so that log output and session handling do not change.

In `AbstractStreamingSessionModel` every log call has the same shape. It is `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`, with an argument array holding a `LogLevel`, the `TAG`, and a message string. The calls are spread across `createStreamingSession`, `deleteSession`, the quality setter, `setStreamingSessionModelListener`, `setHttpErrorPayloadData`, the cellular-not-allowed path, the delete-content and keep-content paths, the stale-CVM marking, and `cleanUpSessionTimeout`. The class imports `com.torvatro.core.util.Logger3` for these calls and uses that type only as the receiver of `get()`.

The need is a migration. The logger is now to be reached through `LoggerHolder` in the same package, and the sibling classes move at the same time. `DirectSodiStreamingSessionModelImpl`, `CubiwareStreamingSessionModelImpl` and `SideLoadingSettingsUtil` all swap the import and the receiver of `get()` in the same mechanical way, and further files probably do too. I want this class to match them, so that no file in this group is left on the old accessor.

The smallest change that keeps behaviour identical is to replace the import and each `Logger3.get()` with `LoggerHolder.get()`. The dynamic `callField(..., "log", ...)` dispatch stays as it is, and so does each argument array. I could have turned these into direct typed calls on the logger, or pulled the logger into a field. Both would touch far more than the accessor. The dynamic call also probably exists because the static type returned by `get()` does not expose `log` directly, so I keep that form and swap only the holder.

Edge cases are mostly about preserving what is already there. The quality log fires only when `videoQuality` is non-null, yet the value is stored either way. The HTTP error payload is logged only when all three of url, reason and payload are non-null, and the fields are overwritten regardless. The keep-content and delete-content logs sit inside the non-null check on `mVideoPlayerControllerEventListener`. All of these conditions stay untouched. The message text stays byte-for-byte the same, including the "cleanning up" spelling and the "BUG-508113" prefix in the listener setter, so anything that greps logs keeps working. One open question needs a look: whether `LoggerHolder.get()` can return null before initialisation in the same way `Logger3.get()` could. I don't know that yet. If it can, the behaviour of `callField` on a null receiver should be unchanged, but that is worth checking.

Beyond the files already moving, I need to search the project for the remaining imports and uses of `Logger3`. Some other files are probably still on it. I also need to decide with whoever owns the core util package whether `Logger3` is removed or left as a deprecated alias. If it is removed, every caller must be migrated in the same change or the build breaks. I should also confirm that `LoggerHolder` exposes a static `get()` whose result answers `log` with the same argument order of level, tag and message.

A test should pin down that each of these paths still emits exactly one log entry, at the same level and with the same tag and message text, through the new accessor. A fake logger installed behind `LoggerHolder` can capture those calls. Useful cases are `createStreamingSession` and `deleteSession` with EAS on and off, a null versus non-null quality, and a partial versus complete HTTP error payload, where only the complete one should log at ERROR.